The base activity and its neighbours reach the same helpers under several names. ThemeHelper is obtained through from, with and of, the loading window builder keeps setBackgroundColor and setShadowColor as aliases, and toasting and keyboard hiding use older helper names. Each helper should have one entry point that every screen calls, so the duplicate aliases can be dropped without changing how anything looks or behaves.

BaseActivity builds its relogin warning with ThemeHelper.from. Its loading window calls the builder's setBackgroundColor and setShadowColor. showToast goes through ToastUtils2.showToast, and the keyboard handler calls DensityUtils2.hideKeyboard. Other activities and BasePopupWindow get the same ThemeHelper through with or of. In LoadingWindow.Builder, setShadowColor only returns setMaskColor and setBackgroundColor only returns setBackColor. So the aliases add nothing, and the mixed names make each call site look like it does something different. I will move every caller to ThemeHelper.getInstance, setBackColor/setMaskColor, ToastUtils2.show and DensityUtils2.hideSoftInput, and delete the builder aliases.

I will keep the aliases out of the new code rather than keep them as deprecated forwarders. Leaving them in would let the drift come back. The builder mapping is exact, so the loading card and mask both stay #CFFFFFFF. The warning button colours keep their attribute lookups and fallbacks. Before I drop from, with and of, I still need to confirm that they return the same helper as getInstance. I also need to check that show and hideSoftInput behave like showToast and hideKeyboard, and probably search the remaining files for leftover callers. The build itself is the main test. A small check should show that a loading window built with setBackColor/setMaskColor renders the same colours as before, and that theme colour lookups still fall back to the given defaults when an attribute is missing.